On the home screen, tapping the top search bar or the journal entry does nothing. Both should open their search screens: the general search and the journal search. Also, when a user swipes between the home labels and comes back to a label, the page reloads using stale page state instead of keeping what was already loaded. The home screen should let users reach search, and tabs should keep their content when revisited.

Right now FirstFragment's setup does three things. It reads the home_labels array, gives the ViewPager a LabelPagerAdapter backed by the child fragment manager, and links the TabLayout to the pager. llTopSearch and tvJournal are bound, but neither has a click listener, so tapping them does nothing. The ViewPager uses its default offscreen limit. Label pages more than one position away get their views torn down, and when the user comes back the child fragment probably re-requests data from an old page counter. I could fix that inside each child's paging logic. The simpler fix is to call setOffscreenPageLimit(labels.length), which keeps every label page alive. That costs some memory, but the label set is a small resource array, and it avoids touching the child fragments.

For the clicks, I'll set plain View.OnClickListeners in the same init method. llTopSearch starts MianSearchActivity and tvJournal starts SearchJournalActivity, both through startActivity with an Intent built from getActivity(). The activity name MianSearchActivity is spelled oddly, but I'll use it as it exists. The test I'm adding in StartTest covers more than this fragment. It builds MainActivity, clicks tv_journal, and asserts that the next started activity is SearchJournalActivity. It then checks the fourth tab's login and my-check navigation, which comes from the FourthFragment work done alongside this. The existing test that checks labels match tab text should still pass with the larger offscreen limit.